In VoiceManager's local TTS branch, the activity's application context is cast to VoiceApplication twice in a few lines, once for the iflytek package check and again for audio focus handling. Please tidy this so the branch reads simply, without changing behavior.

In the branch that falls back to local TTS synthesis, the code casts `activity.getApplicationContext()` to VoiceApplication to call `getPackageInfo2("com.iflytek.speech")`. It then casts it again into a local `voiceApp` to check `hasAudioFocus`. When focus is not held, it sets `keepPlaying` and calls `requestAudioFocus()`. The repeated casts are noise. They also make the branch look different from surrounding code that probably already works through an `app` reference. I'll use that existing `app` for the package check, the focus check, the `keepPlaying` assignment and the focus request, and drop the local.

The one thing to confirm is that `app` is defined where this branch can reach it and is the same VoiceApplication instance the casts return. Otherwise the flags would be written to a different object. The semantics stay as they are: `keepPlaying` is still set only when focus must be requested, as the existing comment notes. A test should pin this down. With the iflytek package present and no focus, `keepPlaying` becomes true and focus is requested. With focus already held, neither happens.